The glucometer target-range sync notifier is bound as the single `UserService` in the user-scope DI graph. Any other user service that needs to run alongside it collides with that binding. The notifier should be one of several user services instead of the only one.

Today `GlucometerTargetRangeIntegrationModule` has a plain `@Binds` that maps `TargetRangeSyncNotifierUserService` to `UserService`. Its doc comment even says it is a single binding rather than a set entry. So anything injecting `UserService` gets exactly this notifier. A consumer that wants all user services, such as code that starts or stops them per user session, probably injects a `Set<UserService>`. With a unique binding, this notifier is not in that set. Another module that also binds `UserService` would cause a duplicate-binding error.

I'm adding `@IntoSet` to the existing `@Binds` and updating the doc comment. That is the standard Dagger way to contribute to a set, and it keeps the module as an interface with no provider method. I also need to check whether anything still injects a bare `UserService`. Those sites stop resolving once this is a set entry and have to move to `Set<UserService>`. A test of the user-scope component should check that the resolved `Set<UserService>` contains the `TargetRangeSyncNotifierUserService` instance.